The cycle-analysis card's view binding names its fields generically: header, caption, subtitle, arrow, firstItem through fifthItem, title, label, badge, container, and so on. None of these say which view on the card they hold, and several mislead. The field called title, for example, is what the analysis screen needs for the average cycle figure. The analysis screen and its tests need to find the average value, the shortest, regular and range rows, the graph and the locked subscription mask without guessing. The binding's fields should carry names that describe the view each one holds.

Right now CardListBinding keeps its root ConstraintLayout plus twenty public final fields with generic names. They are ConstraintLayouts, TextViews, ImageViews, one AnalysisGraphView, one ViewFenmeTixMiniCardBinding, one plain View, and five nested TripleTextBinding instances. The constructor copies each argument into the field of the same name, in declaration order, with no checks. The names say almost nothing about the card. "header" is the overlay that locks the card for users without a subscription. "title" holds the average figure and "label" holds the real title text. "firstItem" and "secondItem" are the longest- and shortest-cycle rows. Anyone binding analysis data has to keep a mental map, and one slip puts a value in the wrong view.

I want every field to name the view it holds. The new names are maskSubscription, lockedTitleText, lockedButtonText and infoButton for the locked overlay and info control. The rows become longestRow, shortestRow, rangeRow, regularRow and irregularRow, with rangeDivider between them. Next come averageText, titleText, subtitleText, headerImage and titleImage. The graph becomes analysisGraph inside graphContainer. The remaining fields are blurImage, ivyPromo for the mini promo card, and scrollChildContainer. Each one keeps its current type.

I'll change only the field names and keep the constructor's parameter names and order. The class comment says the parameters follow a fixed order, so whatever code inflates the layout and calls this constructor can stay as it is. Renaming the parameters as well would spread the change into that inflation path for no benefit. Adding descriptive getters next to the old fields would leave two names for every view, which is worse than now. So each assignment simply maps an old parameter to its new field. The risk lies in that mapping, so I'll check it against the layout and make sure no two fields swap. The nested TripleTextBinding fields stay bindings, not views, and callers still reach their text through the nested fields, for example shortestRow.subtitle.

Every reader of the old field names breaks at compile time, which helps. The analysis state binder, AnalysisFragment and the blur, info and click listeners in the tormeria package probably all read these fields and need updating. Those are the places where a wrong mapping would show, so each call site should get a quick look against what it actually displays.

A Robolectric test should cover this. It signs up a user, saves three periods four weeks apart, and opens the cycle analysis from home's card. It then checks that averageText reads "28", shortestRow's subtitle reads "28 days" and regularRow's subtitle reads "2 cycles". It also asserts that the subscription mask is visible without a subscription and that its button opens the subscription screen. That pins the names to the views they really hold.